The device list still asks "primary" and "secondary" questions, about which address is selected and what is connected. The rest of the Bluetooth code now speaks of a dock and a remote. The list should ask in the same dock and remote terms, so the two selection modes clearly map to the two kinds of device.

In getView, ItemListAdapter marks a row as selected when selectionMode is 0 and PreferenceUtils.isSelectedPrimary matches item.getId(), or when it is 1 and isSelectedSecondary matches. Any other mode never counts as selected. A selected row gets the menuId colour. Its status icon is visible only when the checker reports the matching side as connected, through isPrimaryConnected or isSecondaryConnected. The manager probably now exposes isDockConnected and isRemoteConnected; the new scan poll task calls them. So the adapter should use those names, plus the dock and remote selection lookups, instead of keeping old aliases alive. Mode 0 maps to dock and mode 1 to remote. I am keeping that mapping, and the null check on checker stays in place.

Other work remains. PreferenceUtils needs isDockAddressSelected and isRemoteAddressSelected, and every other caller of the old names needs a look. getId() returns the device address, so the lookups compare addresses. A test should pin down four things: a selected dock shows the icon when the dock is connected, it hides the icon when it is not, mode 1 follows the remote state, and other modes are never highlighted.